On the device message screen, the category tabs (all, alarm, intelligence, device share) sit in a horizontally scrolling strip. When the tabs are wider than the screen and a tab further along is selected, the strip should scroll so that tab is in view. Today the tabs seem to slide out of place or get clipped instead of the strip scrolling normally, so the user cannot reliably see or reach the selected category. Selecting a tab should bring it into view with ordinary scrolling.

The current routine reads the scroll view's width and the RadioGroup's width. It takes their difference as dvalue, then picks an offset for the checked button. The all tab goes to 0. Each later tab goes to the summed widths of the tabs to its left, but never past dvalue. The offsets look right. The problem is the view that receives them: the code calls scrollTo on rgpMessageCategory, the RadioGroup. That shifts only the group's own content within its bounds. The enclosing HorizontalScrollView never moves, so its scroll position and the user's later swipes stay out of step with what is drawn. Probably that is why the tabs look clipped.

The fix is to send the same offsets to scroll, the HorizontalScrollView, and leave the width math and the branch for each tab as they are. The same mistake exists in the intelligence fragment's tab strip, and I'll fix it there the same way. I could instead use smoothScrollTo or requestChildFocus, but that would change behaviour beyond fixing the wrong target. For edge cases, the all tab should always return to 0, and any tab whose preceding widths exceed dvalue should clamp to dvalue. A test should check that the scroll view's scrollX matches those values for each checked tab, and that the RadioGroup's own scrollX stays at 0.